On my own card I want a quick way to post a photo as a new dynamic: a long press on the dynamics button should take or pick a photo and open the dynamic-post editor with it. Today, every photo picked through the source dialog goes to the album upload, so photo-based dynamics cannot be started from the card.

Right now PhotoSourceListener.onClick dismisses the dialog, then calls NameCard.selectAvatarAction(card) before it starts the camera or gallery. That forces photoAction to actionAvatar on every pick, whoever opened the dialog. The comment in NameCard says the avatar action makes onActivityResult upload the image instead of opening the dynamic-post editor. So even if a new long-press entry point set actionDynamic, the dialog would overwrite it. The cleanest fix is to make the dialog neutral. The caller sets the action, and the listener only routes which == 0 to takePhoto and which == 1 to gallery.

This means every caller of showPhotoSourceDialog has to set photoAction first. PhotoClickListener's "+" cell now calls selectAvatarAction before showing the dialog. I still need to check any other callers of showPhotoSourceDialog, because one that relied on the old implicit reset would keep whatever action was set last. NameCard needs a selectDynamicAction setter. The long press is registered on dynamic_btn and does nothing unless isSelfCard is true. A test should check that the "+" cell still uploads to the album and that the long-press path on your own card opens UserDynamicNew.